In the assisted-filing wizards for buildings and land, entering an end date of 31/12/2009 is not recognised as "lasted until the end of the year". The day-count step then shows the wrong explanation, because the check still compares against the end of 2007. The step should show "La situazione e' durata fino alla fine dell'anno" for the current tax year. The tests should pin that down. They should also confirm that pressing F5 to revalue works on the agrarian income field of the land form, not only on the building rent.

The wizard test enters the rent, confirms the next step, and then enters the end date 31122009. It moves on without looking at what the day-evaluation step displays. In FabbrFlow10 and TerrFlow10, the STEP_VALUTAZIONE_GIORNI refresh toggles LAB_GIOR1 and LAB_GIOR2 by exact comparison with "31122007", in both the forward and the backward direction. So for this year's returns, the "whole year" label never appears. Meanwhile the path choice in TerrFlow10 only checks the "3112" prefix. The flows choose the full-year path but explain it as a partial period. I am changing those comparisons to "31122009" in all four places. The test needs to see the result from the outside.

For the assertion, I gather the text of every visible component in the edit pane of the current flow step. I use TracciatoUNI10Test.testo for this, running on the EDT. Then I check that the text contains "La situazione e' durata fino alla fine dell'anno". Checking visibility is what matters: both labels probably sit in the pane, and only the one selected by the date comparison is shown. I collect the text into a one-element array because the lambda has to write to something effectively final.

calcolatoreEF5 currently exercises F5 only on RB001001, the building rent, where 1000 is expected to become "1050". The land form's agrarian income RA001003 runs through the same GroundBuildingDialog with a different rate. I want "1700" asserted there too, probably the agrarian revaluation. Rather than duplicate the key-event block, I move it into a static helper, f5(DataField). It dispatches a VK_F5 KEY_PRESSED to the field's key listeners via invokeLater, waits for the dialog and checks that it has a real height. It then clicks the main button, reads the field value and closes the form with "Annulla". Because the helper is static, it can't use the test instance as the ActionEvent source, so I pass w. The result array grows to four. The second call opens the first child of nodo(1, 0), sets RA001003 to 1000, and the expectation becomes {"600", "600", "1050", "1700"}.

Related work is landing alongside. ControllerUNI10.closingTopForm moves the MP001002 total of the medical-expense calculator into RP001002 less 129. TracciatoUNI10Test now fills RN042001 through the form, seeds MP00100200000001 and fills the RX20 credit. It checks the codes 4001 and 6099 in the F24 PDF and the telematic file, and RP001002 at 871 in the written record. Those tests cover that path. This file's job is to pin the end-of-year label and the F5 behaviour on both kinds of field.